Sharing from the video player does not work. The receiving app gets a bare file path that it cannot open. When the player was opened from another app rather than from our list, pressing share crashes. The floating-player permission flow is also broken. Coming back from the overlay settings after granting permission never starts the popup. Cancelling the permission prompt leaves the user stuck on the player. Separately, the player should stop using resources whenever the screen closes, not only when the user presses back, and a file-name lookup should not leave its query open.

Right now the share handler pauses the player and builds an ACTION_SEND intent. Its EXTRA_STREAM is `Uri.parse` of the playlist item's path, which is a plain filesystem path. No other app can read that, so the share target gets nothing usable. The handler also reads `playlist.get(position)` without any check. When the activity is started by an external intent, the playlist is null, so share throws. For that case the right thing to share is what the activity was opened with: `getIntent().getData()` for the stream and `getFileName()` for the text and subject.

For a playlist item, I want to hand out a content Uri built with `FileProvider.getUriForFile` over the item's file, plus FLAG_GRANT_READ_URI_PERMISSION, so the chooser target can actually open it. This needs a matching provider authority and a paths resource in the manifest, and that still needs a look. I'm also relying on the `context` the activity already uses elsewhere. I'm choosing this over reusing `Uri.parse` with a file scheme, because raw file Uris can't be passed to other apps on current Android.

The overlay flow has two faults. `onActivityResult` for request 2084 checks `resultCode == RESULT_OK`, but the overlay settings screen doesn't return a result. So I'll check `Settings.canDrawOverlays` again instead. The failure branch calls `showPermissionDialog()` and then `finish()`, which tears down the dialog it just showed. The finish belongs in the dialog's CANCEL handler, so that declining really leaves the screen and retrying keeps the dialog up.

`getFileName()` queries the content resolver and never closes the cursor, so it needs a close when the cursor is non-null. For the player, only `onBackPressed` releases it today. Any other path to destruction, such as finishing from the permission dialog, leaks ExoPlayer's playback thread. I'll release in `onDestroy`. After back, that means a second release; ExoPlayer probably tolerates that, but it's worth confirming. The floating service has the same gap, and it also needs to drop an existing popup before showing a new one.

Tests should check these outcomes:
- The shared EXTRA_STREAM equals the FileProvider Uri for the item, and the read-grant flag is set.
- With no playlist, share uses the intent's data and display name instead of crashing.
- Returning from 2084 with overlay permission granted launches the floating player whatever the result code is.
- Cancelling the dialog finishes the activity.
- Destroying the activity through its controller ends the player's playback looper thread.